The combat record detail data screen can sometimes show every player row twice. This happens when the refresh runs again before the first background load has filled the list. Each load should fill the list only once, while a load that produces nothing should still let a later refresh try again.

Right now refresh() guards only on rows.size() > 0 and on matchPlayers being non-empty before it posts work to the "thread_db" handler. The rows are filled later, after that background runnable posts its result back. So there is a window: a second refresh() can arrive while the first job is still pending and rows is still empty, pass the same check, and queue a second build. That build appends a duplicate copy. The doc comment assumes the size check is enough, but it only holds once the first result has landed.

I'll add a flag that is set when a job is posted and checked next to the existing conditions. It is marked volatile because it is set on the calling thread and cleared on the db thread. When the background job finishes without posting a UI update, it clears the flag, so a later refresh can still load. On the success path the flag stays set and the rows check takes over. I'd still look at whether anything clears rows and expects refresh() to rebuild them. A test should call refresh() twice in a row before the handler runs and check that rows holds one copy per player.